In GroupJson, the method that rebuilds a Group from its JSON string names its working variable as if it were a node. The object is a Group, and the sibling toJson method already calls its parameter currentGroup. Readers of loadFromJson keep having to check whether a node or a group is being built. I want the deserializer to use naming that matches the type it returns and the naming in toJson. The JSON keys read, the "nodeUuid" fallback, the "0"-to-null parent mapping and the returned object must all stay exactly the same.

Right now loadFromJson takes a Group from Group.getInstance() and stores it in a local named currentNode. From the parsed object it reads uuid, xxxUuid (falling back to the older "nodeUuid" key when that comes back null), inGroup, priority, parentGroupUuid (turned into null when it equals "0"), x, y, width and height. Then it returns the group. The only problem is the name. "Node" is a different concept in this code, so the name misleads, and toJson just below already uses currentGroup for the same kind of object.

I am renaming the local to currentGroup throughout the method. I thought about going further and tidying the logic nearby. One option is to guard the parentGroupUuid check with a null-safe comparison, since the comment says the call to equals needs the key to be present. Another is to fold the nodeUuid fallback into a helper. I am leaving both alone. Changing behaviour inside a rename muddies review. It could also change how documents that lack parentGroupUuid are handled, and that deserves its own decision. The "nodeUuid" literal and its comment stay as they are, because those refer to a real legacy JSON key, not to this variable.

This rename is local to the method, so nothing outside this file depends on it.

There is no new behaviour to test. A round-trip test is the right safety net. Serialize a Group with toJson, load it back, and check that every field matches. A parent of null should survive as "0" and come back as null. A document with only "nodeUuid" should still fill xxxUuid. The existing behaviour of failing when parentGroupUuid is missing should be left as is, not asserted as something we want.